Tapping a file's remove button twice quickly on the merge screen crashes the app. The first tap takes the file out of the list, and the second tap arrives before the list is laid out again. The wanted outcome is that a double tap removes only that one file and the rest of the selection is kept.

In the remove branch of ActionClickListener, the holder's getAdapterPosition() goes straight into fileAdapter.files.remove(). The first tap calls refresh(), which probably rebinds or invalidates the holders. The second tap then gets -1 from the still-attached but unbound holder, and ArrayList.remove(-1) throws. The existing comment even says this. The fix is small: if the position equals RecyclerView.NO_POSITION, return early so the click does nothing. Catching the exception or clamping the index would hide the problem or delete the wrong row. Disabling the button adds state that rebinding would have to undo. I'll update the comment so it describes the early return.

I'm also rewriting the misleading comment in the language branch. language is the language the screen opened with. When selectedLang equals it, null is passed. Otherwise the picked selectedLang is passed. The behaviour there doesn't change.

The test should select two PDFs, lay out the list, and click remove on the first row twice. It should then check that exactly one file remains and that it is b.pdf.